Remove the redundant explicit double casts where a value is already promoted by dividing by a double literal. This covers the expreward and expdrop config reads and the deaths operand in the KDR ratio. The casts add noise without changing results, and the code should read cleanly with the same behaviour.

Today the plugin reads expreward and expdrop as whole-number percentages with getConfig().getInt. It casts each int to double before dividing by 100.0. The divisor is already a double literal, so Java promotes the int operand on its own, and the cast changes nothing: 25 still becomes 0.25. The same applies in KDR, where kills is cast to double. After that, deaths is promoted automatically, so its second cast is redundant too. I keep the cast on kills, because it is the cast that forces floating-point division. If I dropped that one too, kills / deaths would become integer division and the one-decimal rounding would be lost.

There are no new edge cases, since the arithmetic is identical. A test should pin down the existing conversions: a config value of 25 yields 0.25, and 7 kills over 3 deaths still rounds to 2.3.